The aggregate page's multi-item adapter does not build. Its bind code and its menu click handler call members with unclear short names on the grid layout manager, the inner menu adapter, the view holder and the clicked adapter. Those names do not match the adapter library's API, so the page is blocked from compiling. It should compile against the real library API and keep working as it was meant to. The four-column menu grid should show and route taps, and the trade statistics should fill in the total, today, yesterday, month and last-month amounts.

For item type 1, the adapter builds a four-column GridLayoutManager from something called `x`. It then creates a HomeMultiItem1Adapter, feeds it `item?.dynamicInfo` through `F1`, registers itself as the click listener and calls `S1(1)`. The statistics branch pushes each `countAmountInfo` amount into its TextView through `helper.m0`. `onItemClick` reads the clicked row through `adapter!!.b0()[position]`. None of these names mean anything on BaseQuickAdapter or BaseViewHolder, and it is unclear what they were meant to refer to. So the file fails to compile.

From how each call is used, the intended members are clear. The grid needs the adapter's `mContext`, and the list goes in through `setNewData`. The `1` sets the inner adapter's image mode, so `setImageMode`. The amounts go through `helper.setText`, and the clicked row comes from `adapter.data`. I plan to call these real members directly. I do not want to add wrapper functions under the odd names, because that would keep names nobody can read and would hide the library API. Other screens, such as MoreMenuActivity, are being moved onto the same real calls (`setNewData` and the listener method names), so this keeps the code consistent.

Behaviour should not change otherwise. When `item` or `countAmountInfo` is null, each amount reaches `setText` as null, so I need to confirm that overload accepts a nullable CharSequence. `adapter!!` still throws on a null adapter, and the cast to HomePageMenuInfo still assumes the inner menu adapter is the source. I am leaving both as they are. The grid and inner adapter are still recreated on every bind, and I am not changing that here. HomeMultiItem1Adapter has to expose `setImageMode(Int)`, and that still needs a look.

A test should bind a type-1 HomeMultiItemEntity and check three things: the RecyclerView gets a four-span grid, its adapter holds the `dynamicInfo` list, and a tap reaches `onItemClick` with the right HomePageMenuInfo. It should bind a type-3 entity and check that the five TextViews show the amounts. It should also bind a type-3 entity with a null `countAmountInfo` and check that nothing crashes.